The card-grid test in CardFragmentTest downloads two card icons from the stub server with `javax.imageio.ImageIO` and compares their top-left pixel colours. That API is not part of the Android platform. The check also says nothing about what the user sees in the fragment. The test should verify only observable UI behaviour: grid size, card clicks, banner and news tabs. It should drop the image-byte comparison and its imports.

Right now `cardsBannerAndNewsTabsOpenTheirPages` logs in, opens `CardFragment`, and waits for the grid to show 8 children. It clicks a card and checks the launched `TargetCardActivity` intent: class name, title "早起打卡", type 2. Then it does something unrelated. It builds URLs to `card1.png` and `card2.png` under the stub server's `img/` path, reads them with `ImageIO.read(new URL(...))`, and asserts that their `getRGB(0, 0)` values differ. That checks the fixture assets, not the fragment. It also depends on a desktop-only AWT/ImageIO stack that Android code should not rely on. Because of that call the method has to declare `throws Exception`.

I'll delete the comment and the ImageIO assertion. Once that is gone, several things have no users: `assertNotEquals`, `java.net.URL` and `javax.imageio.ImageIO`, so those imports go. The method no longer needs `throws Exception` either. I'm not replacing the pixel check with a check on decoded bitmaps in the grid. Under Robolectric, images loaded into views probably don't carry real pixel data, so such a check would be weak or flaky. Everything else in the test stays as it is: the grid count, the intent extras, the banner click on the water target and the news tab. No other file needs to change.